Storing a remote config in SettingsStore does not yet feed the matching state flows or draw the config's variant. The handler meant to do both is not attached to the store, and it refers to members of SettingsStore, PushConfigRepository and the subscription fragment's view model that do not match those classes. Storing a trial, billing, subscription, lifetime, discount or spin-wheel config should update its flow. It should also keep the stored variant when that variant's id is still offered, and otherwise draw a new one by weight, so experiments assign users consistently.

PreferenceChangeHandler is written to react to preference writes. Kind 0 targets PushConfigRepository and any other kind targets SettingsStore. For each key it pushes the new value into a MutableStateFlow, setting it to null or a default when the value has the wrong type. For the variant-bearing configs it keeps a stored variant whose id is still listed and otherwise draws one by weight. The trouble is that it reaches into underscore-prefixed fields such as _pushConfigState, _subscriptionConfig and _gptEnabledFlow. It reads fragment.vm.isDiscount, premiumScreenType and fragment.screen as properties, and it calls selectByWeight. Those names do not line up with the classes it targets. Nothing registers the handler either, so even a corrected version would never run.

I mean to adapt the handler to the members the targets actually expose. On SettingsStore those are subscriptionConfigFlow, personalServersSubscriptionConfigFlow, discountPromoVariantFlow, gptEnabledFlow, freeSpinsFlow, updateConfigFlow, spinWheelConfigVariantFlow and billingConfigFlow. On PushConfigRepository it is pushConfigState. The view model gives isDiscount(), getPremiumScreenType(), getDiscountScreenType() and isFromDiscountPromoClick() as functions, and the fragment gives getScreen(). I could add underscore aliases or property wrappers so the handler stays as it is. That would duplicate every flow under a second name for a single caller, so I will point the handler at the existing names instead. pushConfigState is currently private in PushConfigRepository. It has to become internal so the handler can update it, which is narrower than making it public.

The weighted draw goes through randomByWeight, the helper that probably exists for this purpose. Most call sites assign its result directly to a nullable setting. In the spin-wheel branch the result is dereferenced for coinConfig, and I will read it with a safe call there. I am probably right that the helper can return null, for example for an empty map or when all weights are zero. A null result should then leave coinConfig null, and the existing coinConfig?.let already skips the free-coin grant in that case.

For wiring, SettingsStore's init block should register PreferenceChangeHandler(this, 1) with its dataStore after the existing listener that mirrors free spins. Kind 1 falls into the SettingsStore branch. Push config should probably get the same kind of registration with kind 0 in PushConfigRepository, and I still need to check whether it already has one.

Several behaviours must survive the move. In the spin-wheel branch a missing weight counts as zero, while the other branches pass the weight through unchanged. The billing branch updates billingConfigFlow before any variant selection, so a bad value clears the flow. When a stored id is still offered, the early return skips the draw. For lifetime offers that also skips resetting the timers and the completion flag. The kept variant is taken from the new config's list, so its fields reflect the new config rather than the stored copy.

A Robolectric test should build a real SettingsStore over a file-backed Room database with RoomPreferenceDataStore, so storing goes through the registered handler. One case should store a trial config where one variant has weight 0 and another has weight 5. It should check that the positive-weight variant is drawn, which makes the outcome deterministic. A second case should store a trial variant first and then a config that still offers that id with a different metric param. It should check that the id is kept and that the metric param comes from the new config.